The class that renders the course catalog list uses short, unclear type names for its callbacks, its composer argument, the changed-flags helper and its return value. That makes it hard to read, hard to check against `CatalogList` and inconsistent with the neighbouring lambda classes that are moving to readable types. It should use the standard Kotlin function types and the Compose runtime types directly. Its behaviour must stay the same: the same arguments are forwarded, the same flag adjustment is applied and the same unit value is returned.

Right now `ContentLambda` implements `Z3.p_2` and overrides a two-argument method `e`. Its `onFirst`, `onSecond` and `onThird` fields are typed `Z3.l_2`, and `action` is typed `Z3.a_2`. Inside `e` it casts the first argument to `O.k_2` and unboxes the second as an `Integer`. It then calls `CourseListScreenPadKt.CatalogList` with every stored field, the composer and `O.u_2.d(this.flags | 1)`, and returns `M3.r_2.a`. These roles are clearly a two-argument function, one-argument callbacks, a no-argument action, a composer, the changed-flags update and the unit value. The names tell a reader none of that.

I want the class to implement `Function2` with `invoke`. The three callbacks become `Function1`, the action becomes `Function0`, and the composer becomes `Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. This matches what `ListLambda`, `OrderDialogHandler` and `ScreenContentLambda` are getting at the same time. One alternative is to keep the short names and only add comments, but that still forces every reader to translate. The constructor signature has to change along with the field types. The `| 1` on `flags` and the argument order passed to `CatalogList` stay exactly as they are. I won't touch the fact that the three `Function1` callbacks share a type and can be swapped silently; that is a separate concern.

Renaming `e` to `invoke` means anything that calls `e` on this class directly needs a look. The parameter types of `CatalogList` probably need to be `Function1`/`Function0` too, so that file needs checking. A test should confirm three things. Invoking the lambda with a composer reaches `CatalogList` with the stored arguments in order. The changed value is derived from `flags | 1`. The result is `Unit.INSTANCE`.